The item label formatter still reads the "display unit name" and "display dish price" settings from the settings manager with method-call syntax. Elsewhere in the project the kitchen/order code is being brought in line with current APIs, and this formatter needs to follow how those two settings are now exposed. The labels and their formats must come out exactly as before.

Today `ItemTextFormatter` calls `SettingManager.getInstance().isDisplayUnitName()` in two places and `isDisplayDishPrice()` in two places. It uses them to choose between the "%s   " and "(%s) %s   " formats, and in `buildItemLabel` to decide whether to append " - " plus the compact unit price. The price is only appended when `unitPrice > 0` and both `parentID` and `promotionID` are empty. The settings manager probably exposes these flags as Kotlin properties now, or is meant to be read that way. That means the call form either no longer resolves or no longer matches the rest of the code. The other coroutine files are being moved to renamed presenter and enum APIs at the same time, so this file has to be consistent too.

The change I want is purely syntactic. I read `isDisplayUnitName` and `isDisplayDishPrice` as properties at every call site and keep every condition and format string the same. I'm not wrapping the settings in a local helper or caching them, because that would change when the values are read. I still need to check that nothing else in the file uses the call form. A test should pin the label for each combination of empty versus set `unitName`, the unit-name and price settings on or off, `unitPrice` at zero or positive, and a set `parentID` or `promotionID`.